After the tri-state button loses focus only temporarily (for example to another window or a popup) and then gets it back, losing focus for real leaves the button's own hint in the status bar. The status bar should show again whatever it showed before the button first got focus.

On focus gain the button saves the status bar's current text in prevMess and then shows its own message. On focus loss, in what is probably the permanent-loss branch, it puts prevMess back. A temporary loss never restores the text, so the button's message is still on the status bar when focus returns. The next focus gain then saves that message as prevMess, and the final restore writes the button's own hint back instead of the original text.

My fix is to save prevMess only while it is null and to clear it to null after the permanent restore. A saved value then survives any number of temporary losses and is taken fresh for the next real gain. I need to check that the field starts out null. If getMessage itself returns null, the next gain saves again, which does no harm. Clearing prevMess when the status bar is null or the message is empty also does no harm. The check box, toggle, plain button and the other control need the same fix. A test should gain focus, lose it temporarily, regain it, lose it permanently, and then assert that the original status text is back.